The variant section rendering code, like the profile header, action section and file preview composables, hard-casts the composer it receives to the concrete ComposerImpl class. It then calls ComposerImpl's static helpers for slot reads, remembered-value updates, group ends and local map lookups. Any composer that is not exactly that class fails at the cast, so these composables only run under one composer implementation. I want them to rely only on the Composer abstraction, while keeping their recomposition, remembering and grouping behaviour exactly as it is today.

Right now each composable body in VariantSection does `(ComposerImpl) composer` once near the top and names the result composerImpl. That reference is then passed to ComposerImpl.nextSlot, ComposerImpl.updateRemembered, ComposerImpl.updateRememberedAlt, ComposerImpl.endGroup and ComposerImpl.currentLocalMap. The same pattern appears in three places in this class: the chip with its semantics lambdas, the variant group with its selected-index state, measurer, widths, selections map and selectable flags, and the outer column. The logic is sound, but the cast ties every call site to one concrete class. A different Composer implementation, such as a test or alternate runtime composer, would get a ClassCastException before anything is composed.

The cause is the cast itself and the fact that the slot helpers are static members of ComposerImpl, which expect that type. I plan to cast only to Composer and send each slot and group operation through a UI-level composer helper, UiComposerImpl, whose static methods take a Composer. The local keeps the name composerImpl so the surrounding code, including the other helpers that receive it (ComposerChanges.currentEnvironment, ComposerChanges.getDensity, ComposeHelpers.currentKeyHash, ComposeHelpers.endGroups, HatchThemeLambda.createAndRemember), stays readable and keeps the same shape. The same swap goes into ProfileHeaderComponents, ActionSectionKt, FilePreviewComposables2 and the other files that use this pattern, so no call site still depends on the concrete cast.

I could instead drop the local and call methods on composer directly. But the code mixes instance calls (composer.changed, composer.takeSnapshot) with static slot helpers, and the helpers carry the remember semantics. Keeping that split and changing only the owning type is the smallest change that keeps behaviour the same. Adding instance methods to ComposerImpl would not help, because the problem is the need for ComposerImpl at all.

There are a few things I still need to check. The body still reads composerImpl.applier in the null-applier branch and composerImpl.compoundKeyState for the column key hash. Those members now have to resolve on the Composer type, so I need to look at whether Composer exposes them or whether they need accessors. The helpers that used to receive a ComposerImpl, such as ComposerChanges, ComposeHelpers and HatchThemeLambda.createAndRemember, probably need their parameter types widened to Composer too, or they will stop compiling. The endGroup calls keep their boolean arguments: false after the role group and inside the column, true after the chip's node. Mixing these up would unbalance the slot table.

The remember logic itself must stay identical. Each slot is recomputed only when its change flag is set or the slot holds ComposerEmpty.EMPTY. The measurer and the widest-width value keep going through the Alt update variant, while the other slots use the plain one. I am carrying that distinction over as is rather than merging the two paths. The selected-index state still starts at 0 for a missing selection, and the effect is still keyed on the raw index.

A test should compose these sections under a Composer that is not ComposerImpl and confirm that no cast failure occurs. It should also check that remembered objects, such as the TextLayoutMeasurer, the widths list, the selections map and the selectable flags, are reused across a recomposition with unchanged inputs and rebuilt when options, groupKey or the description change. Finally, groups should close in balance for both the role-group branch and the column path.